In SystemStatusMonitor, the field holding the per-step delay for the progress bar is called `st`. Nothing in the name says what it stores, yet it is set from the status's delay between operations, used for the sleeps and multiplied in slowThePace. Readers have to trace every use to find out what it means. Please give it a name that says what it holds. Behaviour must stay exactly as it is today.

Right now `st` starts at 0 in the constructor. It is loaded from `status.getDelayBetweenOps()` whenever a new status arrives. The progress loop passes it to `Thread.sleep`, doubled once the bar is within SLOWDOWN_THRESHOLD of its maximum, and slowThePace multiplies it by ten. The only problem is the two-letter name. It sits right next to `wait_time`, which is readable, and nothing says `st` is a millisecond delay taken from the status. I'll rename it to `delayBetweenOps` so it matches the getter it is copied from. I considered a units-style name such as `stepDelayMs`, but mirroring the getter makes the data flow obvious without a comment. Nothing else in the class changes: the initial value, the doubling near the end, the tenfold slowdown and the `wait_time` handling all stay as they are.

The field is private, so no other class can read it directly. Still, I should check nothing else relies on the old name, for example through reflection or a subclass accessor. A local variable already named `delayBetweenOps` would shadow the field, so I'll check for that before renaming. No new test is strictly needed. If one exists or gets added, it should confirm that slowThePace still multiplies the delay by ten and that the sleeps still double near the maximum.